The login screen can crash shortly after it opens. About 200 ms after creation, the form tries to focus the account field and bring up the soft keyboard. That request runs off the UI thread. If the user has already reached the form and tapped the password field before then, the app dies with an uncaught exception. Tapping into a field right away should leave the login form running normally.

Today LoginActivity's onCreate schedules a TimerTask with a 200 ms delay. From the Timer's own thread it calls requestFocus on mAccountEdit's EditText and showSoftInput through the InputMethodManager. Views may only be touched from the UI thread. When the delayed call moves focus away from a field the user already focused, such as the password box, the touch is probably caught as a wrong-thread access, and the exception takes down the Timer thread. The fix is to keep the Timer and its 200 ms delay but have the task hand the focus and keyboard work to runOnUiThread. One alternative is to post a delayed Runnable on a view or Handler. That would also work, but it changes the scheduling more than needed, so marshalling inside the existing task is the smallest change. I also update the comment so it says the UI thread alone touches the views.

The test has to catch a crash on a non-UI thread, so it installs a default uncaught-exception handler that records any Throwable and restores the old handler afterwards. It starts one LoginActivity, then a second one well inside the 200 ms window. It focuses the second EditText under login_activity_edit_linearLayout, sleeps 300 ms so the timer fires, and drains pending UI work with waitFor. Finally it asserts that no exception was recorded.